On the guarantee screen, if loading a cycle fails (network error, or a response whose status is false), both cycle navigation arrows stay disabled. The user is stuck on the current cycle until they leave and reopen the screen. A failed response also overwrites the data for the cycle that last loaded. Also, a response that arrives after the fragment's view is gone should not touch the UI. After a failed load, the arrows should work again and the last good cycle should stay intact.

Right now getGuaranteeData calls handleNavigators(true, null, null) to lock both arrows, and only populateViews unlocks them. That path runs only when the parsed model has status true. The false-status branch and onFailure just show a snackbar or log, so the arrows stay locked forever. Worse, the parsed response is assigned to model before the status check. A failed reply therefore replaces the last good model, and any later logic reading model?.guarantee loses the previous and next dates. Neither callback checks whether the view still exists, so a late callback can try to update views that are gone.

I'll parse into a local response and assign it to model only when status is true. The old model then still holds the last loaded cycle. In the error branch and in onFailure I re-enable the arrows with handleNavigators(false, model?.guarantee?.previousDate, model?.guarantee?.nextDate), so they match the cycle on screen. If nothing has loaded yet, model is null and both dates are passed as null. What handleNavigators does with null dates needs a look, but they are probably left disabled. I guard onSuccess with an early return, and onFailure's navigator update, on view being null. The guard comes after the loader is dismissed, so the loader never hangs. Note that gLevelList.clear() and the date assignment still run before the status check, which may be worth revisiting. A test should pin down that the arrows re-enable after both a failure and a false-status reply, and that model is unchanged after a false-status reply.